The binding for the equipment list exposes its drawing area only as a plain View. Callers such as the drawing fragment have to cast it before they can use any drawing behaviour. The field should carry the concrete drawing view type so code can use it directly and the compiler can check it.

Right now EquipmentListBinding declares drawingView as a generic View, and the constructor assigns it with a (View) cast from a1. The comment next to that assignment points to DrawingFragment.java line 361. Because the field is typed so loosely, any consumer that wants DrawingView methods has to downcast it. That is noisy, and a wrong cast only fails at runtime. The fix is to declare the field as fr.cytelix.solica.interventions.process.components.drawing.DrawingView and cast a1 to that type in the constructor.

I'm using the fully qualified name, as the existing TimeInputLayout field does, rather than adding an import. With this change the cast happens when the binding is constructed. So if the view passed as a1 is ever not a DrawingView, the failure shows up at that point and not later at a use site. I probably also need to look at DrawingFragment and any other callers and drop the casts that become redundant. A test should confirm that a binding built from a real DrawingView exposes it with that type.